WindowToast's public API uses the odd names setText2 and show4. These read like leftovers and don't match the usual Android toast vocabulary, which makes call sites harder to read. The text setter and display method should carry plain, conventional names across all callers.

WindowToast today exposes setText2, which looks up the txt_toast_message TextView into messageView and sets its text, and show4, which checks overlay permission on Android M and above and otherwise falls back. The numeric suffixes are unclear and give callers nothing. The Javadoc on the setter even refers to show4 by name, saying it must run first because both fallback paths read messageView. I'm renaming to setText and show, which match Toast's own vocabulary. I'm not adding aliases or deprecated wrappers, because keeping both names would only prolong the confusion. Behaviour stays exactly the same, and so does the ordering requirement, so I'll update that comment to name show.

Every caller has to move with the rename: ChatConsultationActivity, PunchCardPresenter, ClockAndOutActivity, NurseClockActivity, and probably others I still need to grep for. They all follow the same getInstance, setText, setDuration, show sequence. A compile of the whole project is the real check. A test should confirm that setText before show still displays the text, so that both fallback paths read a non-null messageView.